The delete-account binding uses its own field names (icon, deleteAccountText, deleteAccountNoticeText, descriptionText), while the neighbouring verify-code, confirm-password and type-email bindings now name fields after the layout's view ids. Three same-typed TextViews with vague names are easy to mix up. The field names should follow the view ids so each field clearly maps to the view it holds.

Right now FragmentDeleteAccountBinding holds a ConstraintLayout root, an ImageView called icon, a NextTextView, and three TextViews: deleteAccountText, deleteAccountNoticeText and descriptionText. The constructor takes them in that order, and its own comment warns that swapping the three TextView arguments still compiles but wires texts to the wrong fields. The names make that worse, because "deleteAccountText" and "deleteAccountNoticeText" say little about which view is which. The sibling bindings now use id-style names such as etVerify, tvVerifyError and tilTypePassword, so I rename these to match: ivAvatar, tvDeleteAccountNotice, tvPersonalDataProtection and tvUserMail. That lets anyone check each constructor argument against the layout id directly. I keep the positions and types unchanged, keep nextText as it is, and drop the ordering comment because the names now carry that meaning. I leave construction with DeleteAccountFragment and update the class comment to say that the fragment builds the binding after checking every view.

The main risk is that the order is the same and all three slots take a TextView, so a caller can still pass views in the wrong order and compile without error. I need to look at DeleteAccountFragment, and anything else that reads the old names, so that each view found by id goes into the slot named after that id. Every reference to the old field names has to change. A test should check that each binding field points to the view with the matching id.